Confirming the custom colour picker without touching it currently stores 0 as the pen's colour and wipes the colour the user had chosen. The expected result is that the colour stays as it was. Alongside this fix, the painting screen tests need to cover several behaviours that currently have no test:

- Guided steps zoom in and then zoom back out at the end.
- "Go coloring" turns the user's own strokes into the colouring page.
- Opening an existing artwork that also carries a template id edits and saves that same artwork under its own category, and does not create a second one.

I'm starting with the colour picker. In ColorPickerDialog, `selectedColor` is documented as staying 0 until the picker reports a change. The confirm path hands `selectedColor` to the listener, so a user who opens the picker and presses confirm without moving anything gets 0. `setPrevColor` already pushes the previous colour into the picker widget, so that is the natural place to seed `selectedColor` as well. The other option is to special-case 0 in the confirm handler. That would be wrong, because 0 is a real colour value and it would hide the intent. Seeding from `setPrevColor` also means the doc comment should now say the field starts as the previous colour.

The existing custom-colour test already reaches a state where the first custom colour is `kept` and the pen shows it. I'll extend it: click the same strip item again, idle the looper, press `R.id.confirm` in the latest dialog, and assert that the stored Color2 index is still `kept`. This pins the fix at the repository level, not just on the pen.

The step-by-step drawing test currently only checks that the skip button hides and that `steps > 1`. I also want to capture `a.painting.scaleX` after each skip. Every step should sit within 1..6, and at least one step should actually be zoomed past 1. After an extra idle once "go coloring" appears, scaleX should settle back to 1 within a small tolerance. I'm reading these bounds as the zoom contract. If the implementation clamps differently, the test will tell me.

The same test then goes on to "go coloring". I'll pick `draw_pen_1`, stroke a line across the full width at mid-height (starting and ending off-view, so the split is complete), tap next, and wait for the dialog to close. Then I'll fill with `color_pen_5` just above the line. The pixel above should take the pen colour and a pixel at three-quarters height should stay 0. That shows the drawn line really bounds the fill regions. Part of the coloured output is probably drawn by `chartletView`, and PaintingView's main-thread redraw currently only invalidates `mainView`. It should also invalidate `chartletView`, or that layer can go stale on screen even though the bitmaps are right.

For reopening artwork, the `open` helper only takes one id key. I'll add an optional `sId` defaulting to -1 and put it on the intent only when it is given, so every existing call stays unchanged. The reopen case then passes both `iId` and the cat template's `sId`. The artwork id should take priority. The bitmap should match the original, and saving from that activity should broadcast category 7 taken from the artwork's picture. After the save, `ArtworkRepository().loadImages()` should still hold exactly one image, which guards against a second artwork being created from the template id. I still need to check how PaintingActivity resolves the two extras. If it currently prefers `sId`, that precedence has to change as well.

Edge cases I'm keeping in mind:
- The save waits on `nextStartedActivity` before I read the last broadcast, so the order is deterministic.
- The fill coordinate uses the same view-width scaling as the other fill assertions, so the pixel sits just above the stroke rather than on it.
- The zoom-out assertion runs only after the final idle, because the zoom-out is animated.